The playlist service mishandles three failure and cancellation paths. A playlist that fails to load is reported the same way as a cancelled load, with no error status. A failing flush during a save can leave the output stream open. A cancelled expand can leave an expander from an earlier request behind, so the cancellation may be reported twice. Each of these should be reported once, with the right status, and should not leak resources.

In the load path, `abort` is true when the loader was aborted or its status is `Playlist.Loader.Load_Build_Status.ERROR`, and either way `playlist` just becomes null. The comment says the caller's status stays in place and that `onHandleIntent` reports a cancellation, so a real error looks like a cancel. I keep the shared `abort` branch but call `setStatus(PlaylistStatus.ERROR_LOADING)` when the loader status is ERROR. Aborted loads still go through the cancellation path, and I rewrite the comment to match. In the save path, `out.flush()` runs before `out.close()`. If flush throws, close never runs, and the exception goes to the outer `IOException` handler with the stream still open. Wrapping flush in try/finally makes close run every time, and a flush failure still marks the save failed.

In the expand cancellation branch, I set status to `CANCELLED_EXPANDING`, broadcast the error and null out `expanded_playlist`. But `expander` can still hold the object from an earlier EXPAND, and later code probably reports against it again. So I clear `expander` there as well. That code still needs a look. Tests should check three things: a broken playlist file ends at ERROR_LOADING, a cancelled load still ends as cancelled, and cancelling an expand broadcasts only once.